The settings screen calls helper methods whose names don't match what the shared utility classes expose. The logout path uses AppManager.finishAll and the password change uses ApiConst.buildUrl. The screen should compile and behave as before: logout closes everything, and password changes reach the server.

Right now the logout handler calls AppManager.getInstance().finishAll() before clearing the login flag and starting LoginActivity. submitPasswordChange builds its endpoint with ApiConst.buildUrl. Other fragments are being moved onto the same names in this pass: ApiConst.getUrl for URLs, plus the matching names on ParamsNotEmpty, MenuUtil and MyStringUtil. So this file should call ApiConst.getUrl and AppManager.exitApp. I'm renaming call sites rather than adding aliases in the utilities, so there is only one name per helper across the project.

The risk is in semantics. I still need to read exitApp and confirm it only finishes the activity stack. If it also kills the process, the startActivity(LoginActivity) after it would never run, and logout would break. getUrl should likewise give the same full URL that buildUrl did for the modifyPassword.ht path. A test should check that logout lands on the login screen with the login flag false, and that the password request goes to the same full URL as before.